On the Interact (互动) tab, the loading indicator stays on screen forever when the tab request fails, or when it succeeds but returns no tabs. Its column pages are also attached to the activity's fragment manager, so pages can go wrong when they are recreated. The loading indicator should always go away, and column pages should survive being restored.

At present InteractFm builds its OneFmAdapter with getActivity().getSupportFragmentManager(). The pages inside the ViewPager are therefore owned by the activity, not by this fragment, so restoring or recreating the tab can pair up the wrong pages. Switching to getChildFragmentManager() ties the pages' lifecycle to InteractFm, which is the usual fix for nested pagers. The sibling tabs ServiceFm, NewsFm and MessageFm get the same treatment.

The loading problem has two paths. onFailure sets hTabs to null and only logs, so LoadingUtil.hideLoadIng() is never called. On success, if status_code isn't the expected value or the data list is empty, the loop over hTabs either throws on null or builds nothing, and the loader stays up. I'll hide loading in onFailure, and before building the RadioButtons I'll bail out early, with the loader hidden, when hTabs is null or empty. Tests should cover an HTTP 500 response and an HTTP 200 response whose status_code signals refusal, and check that loading is hidden in both cases. NewsFm and ServiceFm also check getActivity() == null. I'm probably fine without that check here, though it's worth a look.